The hand-written view-state class for the evacuation pay accruals screen, and the sibling state classes for fines, abonement purchase and abonement payment, do not line up with the MVP library's public API. They reach into `mViewCommands` through short, unclear members `a` and `b`, and they build each `ViewCommand` with the strategy class first and the tag second. These classes should talk to the library through its public contract, so they build cleanly and command recording, one-shot delivery and replay on re-attach keep working.

Today every overridden view method in `EvacuationPayAccrualsView$$State` follows the same shape. It builds a command and hands it to `mViewCommands` in a two-step chain, `a(command).b(mViewCommands.a, command)`. It returns if `hasNotView()`, loops over `mViews` calling the real method, and then runs a second chain, `a(command).a(mViewCommands.a, command)`. What `a` and `b` mean is unclear. They look like internals of the command queue: a strategy lookup, then a before or after hook on it, with the queue's own state passed back in. Each inner command class calls the `ViewCommand` constructor with the strategy class first and the tag string second.

The problem is that this code depends on members of `ViewCommands` that are not part of the library's public surface. It also probably depends on a constructor parameter order the library does not offer. The public contract is `beforeApply(command)` and `afterApply(command)` on the command queue, and a `ViewCommand` constructor taking the tag first and the strategy type second. Against that contract, the current calls either fail to build or reach into details that can change under us. So I am moving every call site to the public methods and swapping the constructor arguments.

I could keep the chains and add local helpers that wrap them, but that keeps the dependency on internals and only hides it. Calling `beforeApply` and `afterApply` directly puts the strategy lookup inside the library, where it belongs. The code then reads the same way as the comments already describe it: record first, deliver, then hand off again.

Order is the main thing to keep. `beforeApply` has to stay before the `hasNotView()` check, so a command is recorded even with no view attached. `afterApply` has to stay after the loop over `mViews`, so it runs only once every attached view has had the call, and is skipped on the early return. The comments in `showItems` spell this out, and I keep them where they are.

The constructor swap has to keep each pairing intact. The tags stay "showItems", "setLoadingStatePayButton", "setTextPayButton", "showMessage", "showLoading", "disablePayButton", "enablePayButton", "showContent", "showGooglePay" and "updatePaymentButtonState". `ShowMessageCommand` and `ShowGooglePayCommand` keep `OneExecutionStateStrategy`, and the rest keep `AddToEndSingleStrategy`. Tags matter because AddToEndSingle replaces an earlier command by tag. A mixed-up tag would let one method's command evict another's. The `apply` bodies stay as they are.

The same rewrite is needed in `FinesView$$State`, `PayAbonementView$$State` and `BuyAbonementView$$State`. `BuyAbonementView$$State` uses a local `viewCommands` variable in some methods, but the change is the same there. Any other state class still using the `a`/`b` chain needs a look as well.

A test should pin down the observable behaviour. First, a call made with no view attached is replayed when a view attaches. Second, a second `showItems` replaces the first under AddToEndSingle, so the view gets only the latest list. Third, `showMessage` and `showGooglePay` reach an attached view once and are not replayed on re-attach. Fourth, with a view attached, each method forwards its exact argument once per view.